The type that forward and share flows pass around still goes by the name ForwardMessage. Callers in the calendar to-do detail screen and elsewhere refer to it under that name, while the shared message-item type they should use is MessageItem2. All these flows, including the to-do card forward, should use the one type so they keep compiling and stay consistent.

In CalendarToDoDetailActivity, buildForwardMessage builds a WwRichmessage.TodoCardMessage. It uses the creatorName-based title and the record's content, creator and storeid, and returns a ForwardMessage. The forward-result handler calls that builder, reads the op type through ISelectFactory, and passes the result to IMsg.get().forwardMessageSingle. The method bodies don't need to change here. Only the import, the method's return type and the local variable's declared type name the old class. The same switch is being made in other places: openSelectForMsgForward in SelectFactoryApiImpl, the PickCallback generics in HomeSchoolClassNoticeSendMsgView, and the IMsg.get().buildTemp results. So keeping ForwardMessage here would likely leave a type mismatch at the forwardMessageSingle call.

I could add a conversion or adapter instead, but that would keep two names for the same concept. A plain rename at each site is smaller and keeps behaviour the same. I still need to check that forwardMessageSingle's signature and whatever buildForwardMessage constructs actually produce a MessageItem2. A test should forward a to-do card and check that the edited content, title, creator and storeid arrive unchanged.